The adapter code that builds list and grid rows is full of casts that no longer do anything. Every findViewById result is cast explicitly to ImageView or TextView, and the install times are cast to long before they are boxed. These casts clutter the view-holder setup, and the IDE and lint flag them as redundant. The wanted outcome is cleaner code with the same behaviour.

When a row is created, PackageInfoAdapter's getView fills a PackageInfoHolder by calling row.findViewById for icon, label, dateInstalled, size and imagebin, and casts each result to ImageView or TextView. findViewById is probably generic in the SDK we target, so the type comes from the holder field being assigned and the casts are redundant. The comparator's Date and Size case also casts firstInstallTime to long, which probably is a long already, so autoboxing straight into Long does the same thing. I'll drop those casts.

Nothing about behaviour should change. A mismatched view type would still fail at runtime, just through the generic's implicit cast rather than an explicit one. The cast on the holder taken from getTag stays, because getTag returns Object. TopApps_page_GridItenAdampter builds its holder the same way, so I'll clean up its findViewById calls too. A test only needs to show that rows still bind, and that sorting by Date or Size still orders by install time.